The dimension picker's callback, like many other callbacks across the app, uses unclear names: it returns Unit.a instead of the standard Kotlin Unit.INSTANCE, and closes the bottom sheet through an unexplained V() call. The code should use the standard names so it reads plainly and matches the Kotlin library, while behaving exactly as it does now.

Today the callback switches on its action. The default branch reads checkedDimensions from the bottom-sheet fragment and returns at once when the list is null or empty. Otherwise it calls V() on the fragment and reads the field again. It then hands that same list instance, not a copy, to a new DimensionTableFragment and navigates to it. Every branch returns Unit.a. V() is probably the dialog fragment's dismiss(), so I call dismiss() by name rather than wrapping V() in a helper. For Unit, I use Unit.INSTANCE directly instead of adding a local alias. The same Unit.a to Unit.INSTANCE rename runs through the other callback classes too, so the whole project has to move together.

The order has to stay the same: dismiss first, then re-read checkedDimensions, so the table gets whatever the field holds after dismissal. The comment that mentions V() should also be checked so it still matches the code. A test should cover three cases. With a non-empty list, the sheet is dismissed and the table receives the identical list instance. With a null or an empty list, nothing is dismissed and nothing is navigated. Every path returns Unit.INSTANCE.